The search repository no longer builds against the current data-source and API interfaces. The search API's method is named searchResults, and the Retrofit calls now return non-null Singles, so the repository's calls and error-handling lambdas fail to compile or resolve. Every query path (plain search, bundle shortcuts, geometry lookup) should build again and keep its behaviour: return the same results, and turn any failure into the DataErrorMapper's error instead of the raw throwable. Sibling repositories are being brought in line the same way.

Today searchWithDataSource calls searchQueryDataSource.searchText. The search API interface declares searchResults, with resultType and the source header now nullable, so I point the call at searchResults and pass entity.resultType and entity.pageSource through unchanged. The API methods used to return nullable Singles of nullable bodies, like Single<SearchResultWrapper?>?. They now return plain Single<T>, and that changes how the call chains type-check.

The main breakage is the error handling. Each chain ends with onErrorResumeNext { Single.error(dataErrorMapper.map(it)) }. Single.onErrorResumeNext has more than one overload, and with an implicit `it` the compiler probably can't choose between them once the receiver types change. I give the lambda an explicit Throwable parameter, which makes the function-taking overload the only match. I prefer this to casting or adding helper extensions because it is the smallest edit. It also matches what the trend and explore repositories are getting, though the explore Completable path still uses `it` and may need a look. In getBundleShortcuts the `it.results` property access no longer resolves, for reasons that are unclear, so I call getResults() directly. I still need to check that the response type actually exposes that getter.

Behaviour should stay the same. The results mapping, toSearchGeometryDetail, and the error mapping still happen in the same order, with the mapper applied after the map step, so failures in the mapping are converted too. Tests should check that each method returns the mapped results on success. They should also check that a failing source surfaces the DataErrorMapper's output, not the original throwable.